Across the app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. Examples are the follow-yourself warning, the barrage publish results and the subscribe success and failure messages in GalleryBigDetailFragment, plus many other screens. The literal works, but it hides intent. It trips lint's "wrong constant" check for the duration parameter, and a reader cannot tell at a glance whether a short or long toast was meant. Every such call should state its duration explicitly as the short-toast constant, with no change in what users see.

Right now every toast in GalleryBigDetailFragment passes 0 as the third argument to Toast.makeText. These calls include the "自己不能关注自己哦！" guard when the current uid equals anchorId, the publish result branches for result codes 10203, 10205 and 10014 and the generic fallback, and the subscribe success and failure paths. Android's short duration is 0, so behaviour is already "short". The problem is readability and lint, not runtime. The duration parameter is annotated to accept only the named constants, so a raw 0 gets flagged, and the intent is implicit.

The fix is to swap each literal for Toast.LENGTH_SHORT. I don't want to introduce a local helper or a project-wide wrapper here. Other screens use the same plain Toast.makeText pattern, and a mechanical constant substitution keeps the change reviewable and identical in effect. That includes MessageCenterActivity, SystemMessageActivity, AlbumSelectActivity and ReportReasonPopupDialog, among others. Picking LENGTH_LONG anywhere would change what users see, so every site gets LENGTH_SHORT. Both overloads of makeText take the same duration argument. That covers the ones taking a CharSequence and the ones taking a string resource id, as in AlbumSelectActivity, so no call shape needs to change beyond that argument.

The edge cases are mostly about not missing a site. Some calls wrap the duration onto its own line, for example the 10205 message and the blank-reason fallback. A search for ", 0)" near makeText won't catch those, since the comma sits on the previous line, so I'll need a look across the rest of the project for multi-line cases. There is no observable behaviour to test. A lint run showing no wrong-constant warnings on Toast durations is the meaningful check, and a quick manual tap through follow and publish confirms the toasts still appear briefly.